In the remote search screen, typing a new keyword while an earlier request is still in flight can show stale results. A late response for the old keyword still lands and merges into the list for the new search. Also, when loading a further page fails, the page counter has already moved forward, so the next "load more" skips a page. Results should reflect only the current search, and a failed page load should be retried on the same page rather than silently lost.

Right now requestPage posts using whatever pageIndex holds at call time, and the success callback posts a Runnable to the main thread that applies the response to resultsByGroup and the view unconditionally. A new search resets pageIndex to 1 and sets keyword, but nothing tells an already-pending callback that it belongs to an older search, so it still merges in. The load-more path presumably increments pageIndex before calling requestPage. When that request fails, through onFailure or through a response where isSuccess() is false, the counter is never rolled back, so the next attempt asks for the following page.

My fix is a generation counter that the search entry point bumps next to the pageIndex reset. requestPage captures both the generation and the page into finals at request time. In the main-thread Runnable, a mismatched generation returns early before any state is touched. I'd rather not cancel HTTP requests, because I'd have to check that the client supports cancellation and keep handles around, and comparing the keyword would fail if the user searches the same term twice. The stale path now returns before reaching onRetry, which I believe is intended. For failures I decrement pageIndex only when the page was greater than 1 and is still the current pageIndex. That way page 1 is never driven to 0, and a later load-more that has already advanced the counter is not undone. In onFailure I also require the generation to match, since a new search resets the counter to 1 and a stale failure must not touch it. In the isSuccess()-false branch the earlier generation check already covers this.

Tests should cover three cases. First, a delayed old-keyword response after a new search leaves the results untouched. Second, a failed page-2 request leaves pageIndex at 1, so a retry requests page 2 again. Third, a failure for page 1 never makes pageIndex drop below 1.